The 0.0.12 schedule-task upgrade step only seeds the Quartz lock rows when it creates QRTZ_LOCKS itself. An existing but empty lock table, for example after a partial failure, stays empty. Also, a job cannot have more than one job listener. Both should work.

Right now UpgradeTask_0_0_12 sets lockTableOK only on the path where it creates QRTZ_LOCKS. If the table already exists, the lock rows are never inserted, even when the table is empty. A rerun after a partial failure therefore leaves Quartz without the named lock rows it selects for row locking. I'd rather decide from the table's contents than from whether it existed. Running SELECT COUNT(*) against QRTZ_LOCKS and seeding only when the count is zero fills an empty table and still never duplicates rows in a populated one. The old "created here" flag can't tell those cases apart. The comments need the same rewording. QRTZ_JOB_LISTENERS separately has a primary key of only JOB_NAME and JOB_GROUP, so a second listener for the same job collides. Adding JOB_LISTENER to the key fixes that.

The test should pre-create an empty QRTZ_LOCKS on HSQL, run doUpgrade, and assert five rows and a true return. Then it should insert two listeners with the same job and group to prove both are accepted.